Interceptors reach error conversion through the static-style ErrorMapper object, e.g. ErrorMapper.toError(exception). This reads awkwardly and couples every caller to that holder. Converting a gRPC StatusException to error details should read naturally on the exception itself, and behaviour should stay the same for every caller.

In the logging interceptor's onClose, I build a StatusException from the status and trailers, pass it to ErrorMapper.toError, and read the error code number and message from the result. The mapping logic is fine. The problem is only the shape of the call. Other interceptors do the same thing: the error interceptor reads only the message, and the clear-screen-stack interceptor calls toAppVersionNotSupportErrorDetails. Each of them names the mapper object. I want the conversions to be extension functions in the errors package, so the call becomes exception.toError(). I prefer this to keeping the object and only renaming things, because the function really belongs to StatusException and each call site can import just the function it uses.

Every caller has to move together, including call sites in files I have not touched yet. I still need to look at how the mapper's own definition changes. Then the import here becomes errors.toError. A test should confirm that toError on a StatusException still gives the same code and message as before, so the logged output does not change.